The forum adapters cast the results of generic list lookups back to types the lists already guarantee. Examples are casting `this.forums.get(position)` to `ForumInfo` and `this.fragments.get(position)` to `Fragment` in the pager adapter, and the same pattern in the list and edit adapters. These casts add noise, set off redundant-cast warnings and hide what the typed collections already say. I want them cleaned up so the code reads plainly. Behaviour, including the null and bounds handling, must not change.

In `ForumPagerAdapter`, `forums` and the list handed to the filtering loop are probably typed as lists of `ForumInfo`. The filtered result is an `ArrayList<ForumInfo>` and `getForums` returns `ArrayList<ForumInfo>`. `fragments` is probably a list of `Fragment`. Even so, `getItem`, `getPageTitle`, the filter loop, the cached-fragment lookup, `getFragment` and the refresh path all cast `get(position)` explicitly. With generic element types those casts are no-ops, so dropping them changes nothing at runtime. I still need to confirm the declarations are parameterized, because a raw list would stop compiling once the cast is gone.

I am not restructuring anything, only removing the casts. The existing guards stay exactly as they are: `size() > position` before touching the cache, the `f != null` check before returning a cached fragment, and `position >= 0` in `getFragment`. An out-of-range index in `getItem` or `getPageTitle` still throws just as it did before. `new ArrayList()` without a type argument is left raw. Tidying it is tempting, but it is a separate nit.

The same redundant cast sits in `getForum` of `ForumListAdapter` and `ForumEditAdapter`, so I am fixing those too. Their null-or-empty check still returns null, and other indices still hit `get` directly. Other adapters probably share the pattern, so I will search the project for similar casts. A test only needs to confirm that titles, fragment caching, `getFragment` returning null for invalid positions, and the moved/`isMyBook` filtering behave as before. Mostly, though, a clean compile is the real check.